The app's startup code initializes Umeng analytics through an unclearly named class, `b_2`, with opaque calls. It should instead use the Umeng common SDK's public configuration entry point, so that analytics setup is readable, maintainable, and works with the current SDK dependency.

In WatchStoreApp's onCreate, Umeng analytics is set up by calling `b_2.a(this, "YOUR_UMENG_APP_KEY", "umeng", 1, "")` and then `b_2.a(false)`. It is unclear what `b_2` is, and the overloaded `a` methods say nothing about intent. From the arguments, the first call is probably init (context, app key, channel, device type, push secret) and the second probably turns logging off. The common SDK offers `UMConfigure.init` with that same argument shape and `UMConfigure.setLogEnabled`. Moving to those keeps the behavior and makes it readable. I keep the app key, channel, device type and empty push secret exactly as they are.

The import changes from `com.umeng.a.b_2` to `com.umeng.commonsdk.UMConfigure`. The build probably needs the common SDK dependency, so the Gradle files need a look. Bugly and share setup stay as they are. A smoke test should confirm the app starts and Umeng initializes with logging disabled.